Removing only the mileage from an expense row leaves things stale. The miles field and the stored entry go to zero, but the row's own computed values do not update, and the grand totals elsewhere in the application keep the old mileage until something else refreshes them. Also, after a full row delete in the expense panel (and likewise in the donation panel), the remembered focus can still point at a row that no longer exists. Deleting should leave every displayed figure accurate and focus handling consistent.

Right now the "Mileage" branch of the delete choice finds the MLRec/ML text field, sets it to "0.0", replaces element 3 of the selected row vector with "0.0", writes the entry through ExpensesAndMileage, and calls deductionPro.refreshSummary(). Nothing recalculates the row, so any derived values in that row still reflect the old miles. DPro.instance.totalTable is also never updated. I will call recalculateRow(textField) right after zeroing the field. After the save and the summary refresh I will reassign DPro.instance.totalTable from DProTotalTable.getInstance(DPro.instance). I am not rebuilding the whole panel here, because this branch deliberately saves at once and keeps the rows as they are. I still need to check what recalculateRow touches, and whether getInstance builds fresh totals or returns a cached instance.

The full-delete path calls resetState(), removes scrollContainer, adds createRowsContainer() and focuses the last row. resetState clears rows, but lastFocusEvent survives it. A later focus handler could then act on an event whose source belongs to a removed row. I will set lastFocusEvent to null right after resetState, and do the same in DonationPanel's delete path, which has the same stale reference. A test should delete only the mileage from a row that has miles and check that the row values and the totals table drop by that amount. A second test should delete the last row and confirm that no focus logic refers to the removed row.